ShiftStatusUpdateAction implements Function2 as a raw type. Its invoke takes two Objects, casts them to ShiftModel and String, and returns Object. It should declare a typed callback of (ShiftModel, String) returning Unit, so that the compiler checks argument types where it is passed, such as to TodayShiftAdapter's onItemClick.

Today the class extends raw Lambda and implements raw Function2. Its invoke(Object, Object) casts the first argument to ShiftModel and the second to String, then null-checks both with checkNotNullParameter as "model" and "status". Nothing at compile time stops a caller from passing the wrong types, and a mismatch only shows up as a ClassCastException. Other lambdas in the project, such as RefreshHomeLambda, AwayToggleAction and LocationUpdateHandler, are moving to Lambda<Unit> with typed Function interfaces. I am following that pattern so the callback matches Kotlin's (ShiftModel, String) -> Unit.

I am parameterizing the class as Lambda<Unit> implementing Function2<ShiftModel, String, Unit>. I am also changing invoke to take ShiftModel and String and return Unit, which removes the casts. The null checks stay, so null arguments still throw before any location request is made. Existing callers that call invoke through the erased interface still reach this method through the bridge. I still need to check that every return path in the body yields a Unit value. A test should confirm that null model or status throws, and that a valid pair starts the status update.